Avatars in the follower list, like other avatar lists, should appear as circles with a border. Today they show up as plain square or cropped images without that border, because the circle-and-border styling is lost somewhere in loading. Rows should display the intended circular bordered look consistently.

In FollowerPumlUserViewHolder, both avatar loads chain transform(GlideCircleBorderTransform()), then override(thumbnailSize, thumbnailSize), then centerCrop(). In Glide, centerCrop() is itself a transformation and is applied in place of the earlier transform() call. It probably replaces the circle-border transform rather than stacking with it, so the border never gets drawn. The fix here is to drop centerCrop() from both calls and keep the custom transform with the override size.

Another option is to pass CenterCrop and the circle transform together in one transform() call. That is the route for the shared helper in ImageUtil. For these view holders, removing the call matches the other holders I'm changing. I should still check whether GlideCircleBorderTransform crops non-square sources by itself, so wide or tall photos don't stretch. The null-URL branches that clear the bitmap stay the same. A test or manual check should confirm a non-square avatar renders as a bordered circle and that recycled rows still clear correctly.